The view-presentation API that our screens call is hard to read and inconsistent. Captionable views are captioned through a setter method rather than a plain property. The extension-showing call uses long, redundant argument names, and its flag reads as the opposite of what callers mean. Presenter helpers take the surface as an argument instead of being called on it. We want one consistent, property-style, receiver-based API, with call sites in every fragment, SurfaceFragment included, updated to match and behaving exactly as before.

SurfaceFragment pushes its caption to whatever Captionable view the surface holds in two places. One is onSurfaceViewChanged, for a newly surfaced view. The other is the caption setter, which updates both surfacedView and placeholderView and relies on viewSurface already being initialised. Both go through setCaption(caption). Since Captionable is becoming a property-style interface, these become plain assignments to caption on the safe-cast view. The null-safe cast stays, so non-Captionable views are still skipped. The setter's dependence on viewSurface is untouched, so assigning a caption before onCreateView still throws.

The show and hide paths both call rootView?.showExtension with the extending object. They pass the surfaced or placeholder view as the source and the extension fragment as the target. Those arguments take the new names source and target. In the hide path the flag was shouldHideSlot = false. That reads as "don't hide" inside a function that hides, which is confusing. Under the new name show = false it says what the call intends. I keep the value false and the trailing completion lambda as they are. I am assuming showExtension's implementation gives the renamed flag the same meaning, and that still needs a look there.

The same API pass reaches other fragments. The External and Identification presenters move to extension calls on viewSurface with renamed arguments such as info and the various handlers. Anything else calling setCaption or the old showExtension labels has to move together, or the build breaks. Tests should confirm three things: a caption set after creation reaches both the surfaced and placeholder views, a view surfaced later picks it up, and showing then hiding an extension still keeps the fragment attached until the completion runs.